The navigation directions for the vehicle-tag payment process screen return actions typed as an unclear M.m_2 interface, built with M.a_2, and expose their id and bundle through methods named d() and c(). Code expecting the standard androidx.navigation NavDirections probably cannot use these actions directly. It is also hard to tell what each method does. Each direction should be a real NavDirections, exposing its action id and arguments in the library's usual way. Destinations, argument keys and bundle contents must stay exactly as they are today. Other directions classes need the same treatment.

Right now the companion object of ApplyVehicleTagPaymentProcessDirections has four factories, and all of them return m_2. The two that carry no arguments, actionToPaymentMethods and actionToPaymentError, wrap a resource id in a_2. The other two return private data classes that implement m_2. Each of those classes keeps its id in a private actionId field, returns it from d(), and builds a fresh Bundle in c(). The names m_2, a_2, c and d say nothing about their roles. Only from the comments above them or their bodies can I see that d() is the action id and c() is the arguments bundle. That is exactly the job of androidx.navigation's NavDirections, with its actionId and arguments members, and of ActionOnlyNavDirections for actions without arguments.

I could add a typealias, or an adapter that turns an m_2 into a NavDirections. Either one would leave the unclear interface in place and add another layer for callers to go through. The simpler fix is to implement the library types directly. The private actionId field becomes the override of actionId, so d() is no longer needed. c() becomes a getter on arguments that still builds a new Bundle on every access, as c() does now. The a_2 calls become ActionOnlyNavDirections with the same R.id values, and every factory's return type becomes NavDirections. The class-level KDoc, which says callers reach the data classes only through the companion, needs to name the new type.

The bundle logic must not change at all. The Parcelable-first check stays as it is, so PaymentMethodEnum still lands in the Serializable branch. A null paymentUrl is still written under "payment_url", which matters because the target's required-key check depends on that key being present. The data classes keep their constructor parameters, so equality and hashCode still come only from paymentMethod plus paymentUrl or paymentData. actionId is declared in the class body, so it is outside data-class equality both before and after the change. The two "Navigation action id" comments will be left with nothing under them. That is harmless, though I may tidy them up.

This file is not alone. The login directions (ActionForgetUsernameOtpFragmentDirections, RequestUsernameFragmentDirections, LoginPagerDirections), ApplyVehicleTagFragmentDirections and DesignatedPairingFragmentDirections follow the same m_2/a_2/c/d pattern. They all need the same conversion so every directions class returns one type. Any callers that read c() or d() directly will have to switch to arguments and actionId, and I still need to search the project for them. Code that handed m_2 values to a navigate helper probably needs a look too, since that helper may have expected m_2 specifically.

The androidx.navigation dependency has to be on the module's classpath for the new imports to resolve. The other converted files import the same classes, so it is probably already there, but a build will confirm it. After the change I should check whether anything still references M.a_2 or M.m_2. If nothing does, they may be removable, but that is a separate decision.

A test should call each of the four factories and check the actionId against the expected R.id constant. For the two no-argument actions, it should check that arguments is empty. For the in-app browser action with a null URL, it should check that "payment_url" is present with a null value and that "payment_method" holds the enum as a Serializable. For the QR code action, it should check that both values come back under their keys. It should also check that two actions built from equal inputs are equal, and that reading arguments twice gives two separate Bundle instances.